Header click handling depends on the bare numbers 101 (back) and 102 (right icon). Every header view model emits them and every listener compares against them by hand, which makes typos and drift likely. The ids need one shared, named definition so that emitters and receivers cannot disagree.

Right now DeviceSettingDetailVM.onClick switches on the raw integers 101 and 102. On 101 it calls onBackPressed on a BaseActivity. On 102 it posts the ON_HEADER_RIGHT_CLICKED enum value to EventBus. The header view models LayoutHeaderVM and BaseLayoutHeaderVM send the same literals. Nothing ties the two sides together except comments saying "101 is back". If someone changes one side, or a new screen picks a nearby number, clicks quietly go nowhere. I'm putting named constants in an OnViewClickType holder inside BaseConstants and importing them everywhere. I'm not moving to an enum because OnViewClickListener.onClick takes an Int and other click types pass through that same parameter.

The constants keep the values 101 and 102, so behaviour does not change. Because they are used as `when` branch labels, they should probably be `const val`. Every emitter and listener has to switch at once: LayoutHeaderVM, BaseLayoutHeaderVM, ProfileVM, OnBoardingVM, MoreDetailVM, SettingsVM, SettingVM, ConfigureDeviceVM_V2, OnBoardingInfoVM and this class. Any that remain should still be searched for. A test should check that back still navigates and that right still posts the event.